Binding a RefreshableListBinding3 with no state crashes or misbehaves. When the state is null, the bottom-padding and top-corner-radius resource ids stay 0, and the binding still asks the resources for dimensions with id 0, which is not a valid resource id. A null state should bind cleanly. The padding and corner radii should be left as they are until a real state supplies valid dimension resources. This matters because the view is often bound before its state exists.

In the full-rebind branch, executeBindings sets the items container's bottom padding from getDimensionPixelSize(paddingBottomRes). It sets the round rect's top-left and top-right radii from topLeftRadiusRes and topRightRadiusRes. All three ids start at 0 and are only filled in when a state exists, so a null state sends 0 into getDimensionPixelSize. Zero is never a valid resource id, so that lookup probably throws a not-found exception on the first bind, before the state arrives. The existing comment even says so.

I want to guard each lookup on its own id being non-zero and skip the setter otherwise. That leaves the view's current padding and radii as they are, which is the right result before any state exists. One shared null-state check is the obvious alternative, but the code tracks each id separately. A state could in principle give 0 for one of them, and a per-id check covers that case too. I could instead fall back to a default such as 0 px, but that would wipe padding or corner radii set in the layout XML, so skipping the call is better. The other bindings in the block stay untouched: visibility, refreshing, and submitListToAdapter with a possibly null list. I'll also update the comment so it says the calls are skipped rather than given 0.

A test should bind with a null state and check that nothing throws and the container keeps its original bottom padding. It should then bind with a real state and check that the padding and both top radii match the resolved dimensions.